Rounded-corner shapes across the UI are built through several differently named helpers: d74.b here, and Dp.rounded, RoundedShapes.rounded and v05.b elsewhere. Finding or adjusting corner rounding means tracing each unclear name. All rounded-shape creation should go through one clearly named entry point, so the code reads consistently and stays easy to maintain. Rendered shapes should not change.

In SearchPageContent, the 120-unit cover is clipped with h9.s using d74.b(12.0F), and the button shape is d74.b(21.0F), typed as c74. Other screens do the same job with Dp.rounded, RoundedShapes.rounded or v05.b. Nothing tells a reader these are all the same "rounded corner of radius n" factory. That unclear naming is the whole problem. Each call site works, but the code is hard to follow.

I'll route every one of these through a single Shapes.rounded(float) and keep the radii exactly as they are: 12 and 21 here, 8, 10, 11, 12 and 13 in the sibling composables. I'll replace calls directly rather than wrap d74 in another layer of indirection. I need to check that Shapes.rounded returns a type that still fits c74 buttonShape and the h9.s parameter. Otherwise the local declaration has to widen, as SongListContent does by moving barShape to Shape. The other rounded calls in the project still need a look. A test should confirm that each shape keeps its corner radius and that the clipped cover and button look the same as before.